The diet bar order detail screen builds its Retrofit client from the payment-name constant, not the app's base URL. So cancelling an order and loading order details probably reach the wrong service. Both calls should use the same general API base URL as the other screens.

Right now, in DietBarOrderDetailFragment, both the cancel-order confirmation handler and loadOrder call RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB) before creating DietBarApi. The name suggests paymentNameB identifies a payment channel rather than an HTTP endpoint. If so, these requests are probably going somewhere other than the backend that serves cancelOrder and getOrderDetail. The same pattern turns up across many screens: wallet, banners, punch cards, groups, fitness, water bar and staff. So I'm treating this as one consistent correction, not a local tweak.

The fix I want is to pass PayConstants.baseUrl in both places and leave the API method arguments, callbacks and version strings alone. I'm not going to redefine paymentNameB to hold a URL. Other payment code may still depend on its current meaning, and that needs a look. A test should check that order detail and cancel requests go to the base URL, and that the response handling stays as it is.